When the upload proxy preloads skin images, it decides which attachments are images by comparing `resource_type` to a bare `1`. That magic number hides what the check means and can drift from the type definitions. The check should use the named skin-part resource type so its intent is clear and stays in sync.

In `MagicBrushUploadProxy`, the skin-loading loop walks `skinContentDesc.skinPartDescList` and, for each attachment from `SkinPartDescUtil.getAttachmentMap`, calls `ImageLoader.requestBitmap` with `attachment.img_url`. It only does this when `resource_type == 1`. The literal `1` presumably means "image", but nothing in the code says so. If the resource type values are ever renumbered, this check would quietly stop preloading images or start loading the wrong kind.

I'll compare against `SkinPartResourceType.IMG` from the skin package instead and add the import. I still need to confirm that `IMG` really has the value `1` and a type that compares with `resource_type` in Kotlin. If it is an enum rather than an int constant, the `==` would not compile or would never be true. Nothing else in this file needs to change. A test should check that image-type attachments trigger `requestBitmap` and that other types do not.